The lazy helpers here go through an oddly named `LazyValue2` type and the factory call `kotlin.a_2.a`. Other files import that type from several different packages. These should use the standard Kotlin `Lazy` type and `LazyKt.lazy`, so the code reads clearly and the types agree across files.

In the MIME parsing helper of `AppHelpers`, `items` and `parameters` are typed as `LazyValue2` and built with `kotlin.a_2.a(LazyThreadSafetyMode.NONE, new FactoryFunction(...))`. What those names mean is unclear. The same type is imported from several unrelated packages across the project (`core`, `app.lazy`, `al`, `app.lazyinit`, `lazy`), so the references don't line up. The calls take a thread-safety mode and a `Function0`-style factory and return an object used through `getValue()`. That is the shape of Kotlin's standard `Lazy` and `LazyKt.lazy(mode, initializer)`. I'll switch the import to `kotlin.Lazy` and call `kotlin.LazyKt.lazy` with the same arguments.

The `NONE` mode and the factory indices 8 and 9 stay as they are, so laziness and the single-threaded behaviour don't change. The single-argument `a_2.b(...)` uses elsewhere map to `LazyKt.lazy(initializer)`, which is probably meant to keep the default synchronized mode. Every other file that imports a `LazyValue2` variant needs the same switch. I should check that nothing still refers to `LazyValue2` or `a_2`. A test should parse a few header values and confirm the resulting MIME types are the same as before, including the `MimeType.ANY` fallback.